The home screen's section handlers cannot get at the state they need through the home fragment. They need to read and update which sections are loading and refreshing, reach the ticket and sports view models, and reach the home list adapter. The highlights list should also hide when its content is empty and show while loading or when content is shown.

Today HomeFragment holds its view models as properties. Some, like sportsViewModel, are private. There is no single place that tracks whether events, sports or promotions are loading, or which reload requests are pending or paused. The section handlers live elsewhere, so they have nothing to call for that state, nor for the home list adapter. I am adding a HomeStateViewModel, scoped to the fragment with viewModels(), to hold that state. The fragment then exposes accessors under the names the handlers use. getHomeViewModel and getProgressViewModel both return the same state model, getReloadViewModel returns homeViewModel, getCasinoViewModel returns casinoViewModel, and getSportsRepository returns braraTroViewModel. I am aliasing these rather than renaming the existing properties, so the fragment's other uses of those properties don't move. homeListAdapter is a nullable WeakReference, because not every layout has that list and the fragment shouldn't keep a stale adapter alive.

For visibility I am taking the shared ContentState. applyContentState shows highlightsRecycler for every state except Empty. binding is nullable, so a call made after the view is destroyed does nothing. A test should pin down that Empty hides the highlights list while Loading and Shown show it. It should also check that both getHomeViewModel and getProgressViewModel return the one HomeStateViewModel instance.